The polygon-filling routine in PolygonFiller is hard to read. The variables that track the leftmost vertex have names that say nothing about what they hold. The vertex-removal step and the polygon-splitting step copy arrays through temporary aliases and pack results into wrapper arrays that are unpacked again straight away. The two part lengths in the split step are named as if they were x and y lengths, when they are really the sizes of the first and second sub-polygons. I'd like this cleaned up so the ear-clipping logic reads plainly. The drawn output must stay exactly the same.

The loop in PolygonFiller runs while the polygon still has more than two vertices. Each pass scans for the vertex with the smallest x, which the comment says is convex, and treats it and its two neighbours as a candidate ear. If the ear can be used, it calls g.fillTriangle and drops that vertex. If not, it splits the polygon along a diagonal into two parts, pushes both onto the stack s and handles them later. The logic is fine. The names and the plumbing get in the way. The index of the leftmost vertex is called mostVertical and its x value is called mostVerticalIndex. Removal aliases x, y and vertex as xOfs, yOfs and idx, builds a result wrapper, and then reads xNew and yNew back out of it. The split builds a three-level result array only to assign first and second back to themselves. Its lengths are called xLength and yLength, but both arrays of first use xLength and both arrays of second use yLength, so those names are misleading.

I'll rename the leftmost search to leftmost and leftmostX. In the removal step I'll loop over x, y and vertex directly and assign xNew and yNew without the wrapper. In the split I'll rename the lengths to firstLength and secondLength and delete the pointless result round-trip. I'm keeping the structure rather than pulling the removal and split into helper methods. The wrappers look like leftovers from such helpers, and inlining them is the smaller and clearer step. Reintroducing helpers that return int[][] would bring the packing back.

There are edge cases to keep intact. The leftmost search uses a strict less-than, so ties still go to the lowest index. The wrap-around for rightVertex (modulo length) and for leftVertex (index 0 maps to length - 1) stays unchanged. The ternary that computes firstLength keeps its exact operands, and secondLength is still the full length minus firstLength plus 2, matching the comment that both parts share the two diagonal end vertices. The push order onto s, second[1] then second[0] then first[1] and so on, has to stay as it is, because the consumer presumably pops x before y. I should check the pop side to confirm.

This is behaviour-preserving, so a test should pin down output. I'd fill a few polygons, including a convex one, a concave one that forces at least one split, and one with tied minimum x. I'd record the sequence of fillTriangle calls through a recording Graphics stub, or compare rendered pixels, and check that the result is identical to what the code produces now.